The "Save As" menu action behaves exactly like plain Save. It never asks for a new file name. It just saves the document under its current path, so users have no way to save a copy of a document elsewhere. Save As should open a file chooser, write the document to the file the user picks, and leave the original path alone. Where the document cannot be saved at all, the user should still get the same explanation plain Save gives, not silence. A regression test should cover the chooser-driven flow.

SaveAsAction.actionPerformed currently calls DocumentActions.saveFile(target), which is the plain save path, so the target path never changes. The managed document has its own saveAs, which is what should run here. But saveAs refuses silently when the document cannot be saved, while DocumentActions.saveFile tells the user why. So I branch on target.canSave(): call target.saveAs() when saving is allowed, and otherwise fall back to DocumentActions.saveFile, which gives the explanation. That keeps the message in one place and avoids adding a second copy of the refusal dialog in the action. I'll leave a short comment saying why the fallback exists, since it looks odd at first glance.

For the test I use a plain ManagedFileDoc over a default document pointing at Old.fuz, not FuzManagedFileDoc. The save gate in this program probably lives on FuzManagedFileDoc, so the base class should let the save go through. The chooser needs an owner window, so I register a bare JFrame as the document's view, the way the program gives each document its window. The chooser is modal, so the action must run with invokeLater rather than invokeAndWait. A CompletableFuture signals when actionPerformed returns.

The test then waits for the JDialog and finds the JFileChooser inside it. On the EDT it sets the selected file to a Copy file with the document's own extension and approves the selection. After the future completes, the test pins down two things: the copy exists, and Old.fuz was never written. The second check shows the save really went to the new path and not to the old one. The test closes the document at the end so no windows linger into other tests. It also needs imports for SaveAsAction, FuzDocument, ManagedFileDoc, CompletableFuture, and the Swing dialog, chooser and frame classes.